The command layer for the BLE key compares PIN lengths, file types, cipher mode flags, signature data types and the reported card type against bare numbers. Those same values are already published as public constants on the API class that callers use. The two sets can drift apart without anyone noticing, and the code is hard to read. Meanwhile, the API's doc comment on the PIN length bounds says nothing enforces them, which is wrong for the command layer. The command code should be tied to the public constants, with no change in behaviour, and the documentation should say accurately where the bounds are checked.

Right now the command class hardcodes every value it checks. The device info routine sets cardtype to 1792. ChangePIN rejects old or new lengths below 3 or above 16. VerifyPIN rejects only pinlen above 16. ReloadPIN checks newlen against 3 and 16. File creation branches on pFile.type being 1, 2 or 3. The three symmetric cipher routines branch on flag values 0x00, 0x01, 0x10 and 0x11. These flags choose between whole packs and chained blocks, set cmdBuf[2], and decide whether the next IV comes from the last 16 bytes of the input or of the output. The two signature routines accept datatype 0 or 1, and when it is 0 they require dlen to be 32.

Every one of these corresponds to a public constant on XDJABleAPI that callers already pass in: PIN_MIN_LEN and PIN_MAX_LEN, CT_XDJABLE, FILE_BINARY/FILE_PUBLIC/FILE_PRIVATE, ECB_DECRYPT/ECB_ENCRYPT/CBC_DECRYPT/CBC_ENCRYPT, and SIGN_HASH/SIGN_NOHASH. The problem is duplication. If a constant changes, the command layer keeps checking the old number. A reader of the cipher loop also has to know by heart that 0x10 means CBC decrypt. I will refer to the constants directly instead of adding local copies or an enum. A second set of names would just reintroduce the drift, and the flags cross the public API as ints anyway.

This has to be a pure renaming. Before switching, I need to confirm in XDJABleAPI that each constant holds exactly the literal it replaces. PIN_MAX_LEN is 16 and PIN_MIN_LEN is 3, which matches. I still need to check that CT_XDJABLE is 1792 and that the file types are 1, 2 and 3 in that order. I also need to check that ECB_DECRYPT/ECB_ENCRYPT/CBC_DECRYPT/CBC_ENCRYPT are 0x00/0x01/0x10/0x11, and especially that SIGN_HASH is 0 and SIGN_NOHASH is 1. A swap in the signature pair would silently invert which path requires dlen of 32 and which one demands a nonzero pubkeyid[1].

Some spots are easy to get wrong. In two of the cipher routines, cmdBuf[2] ends in a plain else that yields 0x01. That covers CBC_ENCRYPT and also any unrecognised flag. I keep that shape, since rewriting it as an explicit CBC_ENCRYPT test would change what odd flags do. In ReloadPIN, the keylen check (above 16 or below 3) is on the reload key, not on the PIN being sent. I leave it as literals so the PIN constants describe only PIN lengths. The pinRole range and the 32-byte hash length have no matching constant, so they stay as they are.

The other edit is the doc comment on PIN_MIN_LEN. It currently claims nothing checks the bounds and that callers must enforce them. After this change it should say that this class does not check them, and that the command layer checks both bounds for the PINs ChangePIN and ReloadPIN send, but only the upper one in VerifyPIN. That is what the code does, and it is what a caller needs to know.

Tests should pin down that behaviour is unchanged. For ChangePIN and ReloadPIN, lengths 2 and 17 should return XKR_INVALID_PARA, while 3 and 16 get past the length check. For VerifyPIN, 17 is rejected and 16 is not. For signing, a datatype outside SIGN_HASH and SIGN_NOHASH is rejected, and SIGN_HASH with a dlen other than 32 is rejected. A multi-pack CBC round trip through each cipher routine should show the IV carried forward correctly. Device info should report cardtype equal to CT_XDJABLE.